Two Glide image-loading chains in BindingAdapters do not compile because of stray closing parentheses after centerInside() and diskCacheStrategy(...). That breaks the build for the whole module. The chains should load the resized and rounded-resized images as intended and compile cleanly.

Both binding helpers build a Glide request: with the view's context, load a URL from UiUtils.getResizedUrl or UiUtils.getRoundedResizedUrl, apply the default transition, then centerInside, a full disk cache strategy and finally into the view. Each chain has extra closing parentheses after centerInside() and after diskCacheStrategy(DiskCacheStrategy.ALL). They close nothing that is open, so the parentheses are unbalanced and javac rejects the file. The stray parens look like leftovers from wrapping calls in casts, but no cast is present, so nothing needs putting back.

The fix is to remove the extra parentheses so that each call chains fluently onto the previous RequestBuilder. I am not adding casts back, because centerInside and diskCacheStrategy should already return a builder that into accepts. The loading behaviour stays the same: same URL helpers, transition, scaling and caching. No other file changes. The main check is that the module compiles. A binding test that loads an image into an ImageView without crashing would also help.